The network-type helper in HYUtils decides "5G" and "4G" by comparing the mobile subtype against bare numbers 20 and 13, which readers cannot easily map to real network types. The check should read clearly as NR and LTE, with the labels the method returns unchanged.

Right now, when the active connection is ConnectivityManager.TYPE_MOBILE, the method switches on networkInfo.getSubtype() and returns "5G" for 20, "4G" for 13, and "Mobile Network" for anything else. The numbers are correct, but a reader has to know that 20 is NR and 13 is LTE, and the comment above the switch repeats those bare values. I want the intent readable in place, so I'll switch on TelephonyManager.NETWORK_TYPE_NR and NETWORK_TYPE_LTE and reword the comment to match.

These are compile-time constants, so they inline and behaviour does not change. One thing I still need to check is whether compileSdk is high enough to expose NETWORK_TYPE_NR; older SDKs don't define it. Defining local constants would sidestep that, but the framework names are clearer. A small test should check that subtypes NR, LTE and some other value map to "5G", "4G" and "Mobile Network".